The bottom transparency hook is hard to read. The reflected spacer method is named `spaceEl`, which suggests a view or element when it is really the spacer's visibility setter. The hooked view is a bare `v`, and the list of layout-param setters is called `relayoutHooked`, which says nothing about what it holds. Anyone touching this code has to reconstruct what each name refers to before changing behavior. I want names that describe what each value is, so the hooks can be followed at a glance. Behavior, hook targets and log output should stay exactly as they are.

The install code resolves the "bottom-space" target through `scan.optional` and hooks it with `XposedBridge.hookMethod`. The before-hook forces the receiver view to GONE and suppresses the call whenever the bottom setting is on and the first argument is something other than GONE. Calls with no arguments, or ones that pass GONE, run normally. The code also gathers the declaring class's non-synthetic, non-bridge `setLayoutParams` overloads and hooks each one so the spacer is re-hidden before layout params are applied. Since the value is a `Method` hooked like a visibility setter, `spaceEl` misdescribes it, and `relayoutHooked` names the list by intent rather than by content.

I'm renaming rather than restructuring. The value becomes `setSpaceVisibility`, the receiver view becomes `space`, and the overload list becomes `layoutParamsSetters`. A larger refactor, such as extracting the two hooks into helpers, would be tempting. But the GONE guard, the recursion note about the nested visibility set, and the accessible-then-hook ordering are all subtle. Moving them risks changing behavior for no gain. Every use site has to follow the rename: the `isAccessible` call, the `hookMethod` call, the `declaringClass` lookup and the final log line. The log's interpolated values stay the same, so its output is unchanged. The same naming cleanup is probably worth applying in sibling hook classes, where reflected fields like `container`, `state`, `activity` and `type` read like values rather than `Field` handles. In the feed adaptation constructor hook, the outer hook result is named `before` and clashes with the inner `before` height.

There is no new behavior to test. A check would just confirm that the spacer still ends up GONE when a VISIBLE argument is passed, and that GONE or argumentless calls pass through. It would also confirm that each real `setLayoutParams` overload is hooked once, and that the installation log line reads as before.